Saving a code rule whose JSON omits the UI flag fails or misbehaves instead of being treated as an ordinary server rule. A missing flag should mean "not a UI rule": the rule gets normal Java validation and is stored as a server rule.

Both validateJavaCodeFields and validateClientRule branch on ruleDTO.getAsBoolean for the UI flag ("isui" in one, "isUI" in the other). When a client creates a rule without sending that field at all, the value is null. getAsBoolean probably doesn't cope with null, either by throwing or by unboxing into a failure, so the save breaks before any validation runs. The intended meaning of an absent flag is plainly false, so I'll switch both calls to getAsBooleanNullSub with a default of false. That keeps the existing branch logic: Java validation runs and the client-rule check returns early.

I'm leaving the differing key casings alone. They presumably resolve through the DTO's key handling, but that is worth a look. A test should create a RULE with only shortName, ifCondition and script, and assert that the stored flag reads false.